Copying a bundled asset folder that contains subfolders puts nested files in the wrong place if the destination path does not end in "/". Callers should not have to remember a trailing slash. Nested folders should land under the destination wherever the caller points it.

Right now, when copyAssets meets a subfolder, it builds the child destination as toPath + fileName + "/". The join has no separator, and the comment admits it: toPath must already end in "/". If a caller passes "/data/x/models", the subfolder "lang" becomes "/data/x/modelslang/", a sibling directory rather than a child. I'd rather fix the join than add a trailing-slash check or normalize toPath at entry. The method already works with a File named dir, probably the destination directory for toPath. Building the child with new File(dir, fileName).getPath() puts the separator in correctly either way. MusicUtils has the same recursive copy with the same flaw, so I'm changing it in step.

getPath() returns no trailing slash, so the recursive call now gets a bare path. I still need to check that plain files inside the method are written through dir rather than concatenated onto toPath. A test should copy a nested asset tree to a destination both with and without a trailing "/" and check that the files end up under dest/sub/.